InfoSection and a group of sibling lambda classes currently implement Function1. The compose and grid code that consumes them, however, works against the one-argument function type la.c_2. ItemListLambda expects its coroutine scope as xa.y_2, but it is being handed the field declared as CoroutineScope. Because of this mismatch the classes do not line up with what their callers and constructors take. The module needs to compile and link against one consistent set of function and coroutine types, and each lambda must still behave exactly as it does today.

InfoSection is a multi-kind lambda. Its kind field decides how invoke casts its stored fields, and the comment says each kind must reach invoke only through the constructor that filled them. In the two LazyVerticalGrid branches it builds an ItemListLambda, passing this.scope among other arguments, then registers it through e0.g_2.r wrapped in k1.g_2. The class declares itself as implementing Function1, and the field is typed as CoroutineScope. The code that receives these objects probably expects la.c_2 and xa.y_2. So the declared types are the problem, not the logic.

I see two ways to fix it. The first is to retype the fields and imports across the file. The second is to change only the supertype and cast scope where it is passed to ItemListLambda. I'm taking the second, narrower route. The sibling classes (VisibilityUpdater, ItemMapper, LazyRowContent, SimpleCallback and others) are getting the same treatment, switching to la.c_2 and casting arguments at call sites. Following the same pattern keeps the change consistent. A blind cast does carry a risk: if whatever fills this.scope is not actually an xa.y_2 at runtime, it throws ClassCastException. I still need to check the constructor sites that set scope. Both ItemListLambda constructors need the cast, meaning the nine-argument one and the one that takes the trailing 2. The invoke body itself, with its checkNotNullParameter guards and Unit return, stays as it is apart from those two casts.

Other callers that store InfoSection as a Function1 need a look, since the type no longer declares that interface. For testing, the goal is that the module compiles. Beyond that, I'd want to drive each kind of InfoSection through invoke against a grid scope and confirm that the same items, keys and extra entry are registered as before.